In StringUtil, toLowerCase and toUpperCase are supposed to change the case of the characters between beginIndex and endIndex. Today they change the first place that substring occurs in the string, which can be a different and earlier spot. Callers need exactly the given range converted.

Right now both helpers take str.substring(beginIndex, endIndex), turn it into a literal Regex, and call replaceFirst on the whole string, escaping the replacement so that "$" or "\" in it are taken literally. The trouble is that replaceFirst hits the first match anywhere in str. If the same text already appears before beginIndex, that earlier copy gets converted and the requested range is left as it was. For "abcabc" with range 3..6, toUpperCase gives "ABCabc" instead of "abcABC".

I'll use str.replaceRange(beginIndex, endIndex, converted) instead. It is tied to the indices, involves no regex, and needs no escaping. Invalid indices still throw, since substring is still called first. toUpperCase stays declared as String? even though it never returns null; I'll leave the signature alone. A test should cover a string whose target text repeats earlier, and replacement text containing "$" or "\".